The app's screens still send their backend requests over plain HTTP. In this activity that covers the request that lists ladders for a community/block/cell and the one that uploads a swing-card record. Every request the app makes to the cloud service, including image loads, should go over HTTPS instead. These requests carry the user ID, community and lock IDs and a signed FKEY/TIMESTAMP pair. The wanted result is HTTPS everywhere with the same hosts, ports, paths and parameters.

Right now each activity builds its request URL inline as a string literal that starts with the plain http scheme, the fixed host and port 9000, and a zhcloud path. It then appends the query parameters and hands the result to c2BHttpRequest.getHttpResponse or postHttpResponse. In this activity there are two such literals. One goes to listAllLadderByCommunityid.do with COMMUNITYID, BLOCKID and CELLID. The other goes to uploadSwingCardimg.do with LOCKID, USERID, UNITID, CARDNO and TYPE=Y. The same pattern is repeated across many other activities, plus the ad image URLs in B2C. So the fix touches every such literal throughout the project.

The repetition suggests pulling the base into one shared constant. I'm keeping this step narrow, though: I only switch the scheme in each existing literal. The host, port, path (including the odd double slash in "zhcloud//appcity"), parameters and request codes all stay as they are, so behaviour differs only in transport. A few things still need a look. The server must actually accept TLS on port 9000. Its certificate must be valid for the IP address the app connects to. C2BHttpRequest's underlying client must follow https URLs without extra configuration. I also need to grep for any remaining "http://" literals, including image and upload paths. A test should check that both URLs built here start with https and that their query strings are unchanged from before.